Genre carousel cards still reach the image loader through the old `App` service holder, while the rest of the feed and album screens are moving to `App2` accessors. The card should load its icon through `App2` so no UI code depends on the old holder.

Today `CarouselGenreItem` binds a genre card by tinting the icon's gradient with the genre's two colours. It then calls `App.radioService.load(binding.genreIcon, data.genreView.icon).start()`. The same migration is happening in sibling holders such as `OnePlaylistItem`, `FeatPromoAlbumItem` and `WeeklyNewsCarouselItem`. Each of them swaps `App.<service>` property access for `App2.get<Service>()` calls. This holder should follow that pattern so the old `unnamed.App` import can go away.

Here the change is small. I swap the import to `unnamed.App2` and route the load through `App2.getRadioService()`. The builder chain stays as it is: `load` and then `start`, with no sizing or placeholder, unlike the playlist card. Some other files also import `ru.pelraro.moosic.App`. This file only needs the radio service, so `App2` alone is enough. Whether `App2.getRadioService()` returns the same instance `App.radioService` did still needs a look. A test should pin down that binding a genre card still requests its icon into `genreIcon`.